A Boolean mapped to an attribute of type BINARY is written out as text such as "TRUE". Reading it back always returns false, so the value is lost on a round trip. Every type except DATE should read back the text it stores.

Right now `BooleanAttributeConverter.parse` treats DATE and BINARY the same: both return `Boolean.FALSE` without looking at the attribute. Only TEXT and BOOLEAN reach `converter.convertTo` on the string value, and the default branch also returns false. The writing side stores BINARY as text, though. So a true written as BINARY comes back false, and the existing test even pins this down by expecting false from "TRUE" on BINARY. The comment above the switch describes the same asymmetry.

I'll keep DATE alone as the case that never reads the attribute and yields false. BINARY, TEXT, BOOLEAN and default will all share the `convertTo((String) getValue(attr))` path. That also means a type I haven't listed parses text instead of silently giving false. That seems right if the format stores text for it, but it still needs a look. The comment needs rewording to match. In the test, the BINARY check should expect the stored "TRUE" to read back as true, and DATE should stay refused.